Several UI components carry fields whose names end in arbitrary digits and say nothing about what they hold. Examples are a listener list called listeners4 and a flag called enabled3 in the octave selector, and similar ones in the keyboard and the pads. Anyone who reads or maintains this code has to trace each field's uses to learn its role, and names that differ only by digit are easy to mix up. Each such field should get a name that states its purpose. Behaviour must not change: the same listeners get the same callbacks, and touch handling is gated exactly as it is now.

In the octave selector, two private fields carry meaningless names. listeners4 is a Vector of NoteListener. addListener and removeListener fill and drain it. It is cleared when the keyboard is set to null. On a scroll finish it is walked to send onAction(4), and while scrolling without snapping it is walked to send onNoteChanged on channel 4. enabled3 is a boolean that starts true. It gates the slider logic on pointer down and pointer move, and a pointer up returns early when it is false. onDrag sets it to arg2 == -1, and onDragEnd sets it to false. From these uses the names follow. The Vector holds note listeners, and the flag says whether the octave slider takes touch input, which the existing comment beside the pointer-up check calls "no enabled slider".

I go with noteListeners and sliderEnabled. For the list, I considered a name tied to channel 4, because the callbacks carry that number. But the same list also receives onAction(4), and nothing suggests the list itself is about a channel. It is simply every registered NoteListener. For the flag, a name like touchEnabled was possible, but the code and the comment both frame it as the slider being active, so sliderEnabled matches the vocabulary already in the file. Both fields are private, so the rename stays inside this class. The public addListener and removeListener signatures stay the same, and callers need no change.

Scope matters as much as naming here. The other numbered fields in the class, and the other booleans declared on the same lines (scrolling, landscape, snapToOctave, demoMode and the rest), already read clearly, so I leave them alone. Only the declaration of enabled3 on that shared line changes. Its initial value of true has to stay, because the first touch must reach the slider before any drag callback has run. I also keep the exact expressions, arg2 == -1 in onDrag and the plain false in onDragEnd, along with the invalidate() call. The comment above onDrag still holds after the rename.

The same kind of cleanup belongs in the sibling components so the codebase reads consistently. In Keyboard, scale4 becomes scaleIntervals, baseNote2 becomes firstVisibleNote, and listeners3 becomes dragListeners. In XYPad, columns4 and rows4 become gridColumns and gridRows, orientation3 becomes screenOrientation, and listeners5 becomes gestureListeners. In KaossPad, rows3 and columns3 become gridRows and gridColumns, orientation2 becomes screenOrientation, handler3 becomes padHandler, and listeners2 becomes gestureListeners. Where two classes hold the same concept, I use the same name for it. Comments that mention an old name, like the one about which note follows the first visible white key, need updating too, or they will point at something that no longer exists. Keyboard's scale field is protected, so any subclass that reads scale4 directly still needs a look and must follow the rename. The same check applies to other protected or package-visible fields.

The main risk is a missed reference. In Java a missed one fails to compile, so the build itself confirms the rename is complete within each class. The subtler risk is a rename that leaves an old field in place and shadows it, or one that reuses an existing field name in the same class. Before settling on gridRows, gridColumns, screenOrientation and gestureListeners, I check that none of these collide with fields that already exist. In Keyboard, firstVisibleNote sits next to firstVisibleIndex and firstWhiteKey, and it must not clash with either.

Because behaviour should not change, tests should pin down what these fields drive. For the octave selector, a registered NoteListener should receive onAction(4) when a scroll finishes, and onNoteChanged on channel 4 during a non-snapping scroll. Registering the same listener twice should still produce one delivery. Setting the keyboard to null should drop all listeners. After onDragEnd, pointer down and move should leave the keyboard alone, and after onDrag with arg2 of -1 they should reach it again. For Keyboard, setScale should still disable keys outside the intervals and keys below the root.